StageFragment uses single-letter method names where it should use the standard Fragment and RecyclerView API. It overrides `a(Bundle)`, `d()`, `d(Bundle)`, `t()` and `u()`, and it calls `a(...)` on its lists. These do not line up with the support library's public methods. The fragment probably does not build against that library, and even if it did, the framework would never call its lifecycle hooks. RouteFragment, TrainFragment and RouteDetailFragment2 have the same problem. Each fragment should use the real lifecycle callbacks and list APIs. That way, instance retention, overlay restoration, item clicks and dividers work as intended.

StageFragment extends the support Fragment, but its overrides have names like `a(Bundle)`, `d()`, `d(Bundle)`, `t()` and `u()`, and it calls `d(true)` and `l()`. Its three RecyclerViews, routeList, dummyList and radioList, are wired with `a(new RecyclerTouchListener(...))` and `a(new org.solovyev.android.views.llm.a(...))`. It is unclear what these names are meant to resolve to. They are not part of the public API of `android.support.v4.app.Fragment` or RecyclerView, so `@Override` on them should fail. Even if they compiled, the framework would never call a method named `t()` when the fragment resumes. The code inside each method makes the intent plain. The log line "onResume of StageFragment" sits in `t()`, the pause log sits in `u()`, and the "shows the overlay again if a load is still running" logic sits in `d(Bundle)`.

I am restoring the real names rather than adding a shim layer that forwards to the short names. A shim would keep the meaningless identifiers alive and spread the confusion across every fragment. The mapping has to be read carefully, because overloads share a name and must be told apart by argument. `a(Bundle)` becomes `onCreate` and `d(true)` inside it becomes `setRetainInstance(true)`. The no-argument `d()` becomes `onDetach`, and `d(Bundle)` becomes `onActivityCreated`. `t()` and `u()` become `onResume` and `onPause`, and the `super` call in each is renamed to match. On the RecyclerViews, the same `a` serves two purposes. With a RecyclerTouchListener argument it is `addOnItemTouchListener`. With the llm divider class it is `addItemDecoration`, and the divider class itself becomes `DividerItemDecoration`. It is still constructed with the base context and a null second argument, as before.

Two spots need care. In `onKeyboardShown` and the hide path, a bare `l()` call stands alone, and its result is thrown away. The InputMethodManager is fetched from `activity`, not from that call. I am translating it to `getContext()` so the methods behave exactly as they do now. The statement does nothing useful, though, and deserves a separate look. The other spot is `onDetach`, which only calls `super`. I am renaming it faithfully rather than deleting it, so this change stays a pure rename.

The same treatment is needed in RouteFragment, TrainFragment, RouteDetailFragment2 and probably other files. In those files `m()` is used where `getActivity()` is meant, and RouteFragment extends a type named `t`. The RouteFragment doc comment that mentions `d(Bundle)` should say `onActivityCreated(Bundle)`. StageFragment already uses `getActivity()` everywhere, so it needs no `m()` replacements. The rest of the codebase still needs checking for callers of the old short names, and for imports like `android.support.v4.b.a_2`.

Edge cases depend on the lifecycle now actually running. `setRetainInstance(true)` will really take effect. The fragment instance, including its `loading` flag, will survive configuration changes. `onActivityCreated` will then run on the retained instance and bring the overlay back. This is the behaviour the code was written for, but it has probably never been exercised, so it needs checking on rotation.

A test should confirm several things. The fragment should build against the support library. `onResume` and `onPause` should fire and log their messages, and `getRetainInstance()` should be true after `onCreate`. After a rotation during a load, the overlay should reappear. Tapping an item in each of the three lists should reach its click listener, and dividers should render between rows.